The theme countdown tip is wrong in two cases. When more than a day remains, the whole days are dropped, so 26 hours shows as 2 hours. After the end time passes, it shows negative values. It should show the full hours left and stop at zero.

getThemeTip subtracts the current time from endTime and splits the result into day, hour, minutes and seconds. It then formats only hour, minutes and seconds through the concat_order_pay_time string. The day value is computed but never used. The hour comes from the remainder modulo one day, so any whole days simply disappear from the output. Once endTime is in the past, remaining is negative. Java's % keeps the sign, so any nonzero field comes out negative.

I don't want to change the pay-time string or add a days field, since that format is shared. Instead I'll fold the whole days into the hour count, day * 24 plus the within-day hours, which turns day into a helper. To fix the expired case I'll clamp remaining with Math.max(0, …), so it reads 0:0:0 instead of counting upward in negatives. Tests should check a value past 24 hours (for example 26h 5m 3s), an exact day boundary, and an endTime already passed giving all zeros.